VodListActivity is hard to read because of its terse names. The strip of category tabs is held in a field called `ll`. The focused grid item's layout is a local called `fl` in both `enlargeView` and `shrinkView`. `shrinkView` also keeps a one-use local for the animation, which needs an import that nothing else uses. TvListActivity is being tidied the same way at the same time. I want VodListActivity's names to say what each thing is, with focus, key handling and animation behaving exactly as they do now, so the two list screens read alike and stay easy to maintain.

VodListActivity looks up `R.id.col_category_group` in its setup and stores it in the field `ll`. That LinearLayout is used in four places. Setup makes it focusable and focuses its first child. `dispatchKeyEvent` moves focus back to the child at `classifyId` when DPAD_UP is pressed on the grid with `pos < 6`. Two loops fill it with `addView(makeTextView(...), i)`: one over `vodColumnList` and one over a column's `childrenVc`. The name `ll` only says the type, which forces the reader to trace where it came from. The layout id already says what it is, so I am renaming the field `categoryGroup` to match the name being adopted in TvListActivity.

`enlargeView` and `shrinkView` each find `R.id.item_layout` inside the given view and call it `fl`. That reads like a FrameLayout, but it is cast to LinearLayout. I am calling it `itemLayout` after its id. `shrinkView` also stores `animEffect.createAnimation()` in a local `Animation` before passing it to `startAnimation`, while `enlargeView` passes the call straight in. I am making `shrinkView` do the same. That leaves `android.view.animation.Animation` unused, as far as I can tell, so its import goes too. I still need to check that no other part of the file names `Animation` before I drop it.

I am doing a rename rather than a bigger cleanup, even though a few things invite one. The two methods share most of their body apart from the scale values (1.0f→1.08f against 1.1f→1.0f) and the alpha of the background colour. They could be folded into one helper, but that would make the change more than a rename. The shrink starts at 1.1f while the enlarge ends at 1.08f. That mismatch is odd, but changing it is a visual change and does not belong in a pure rename. The same goes for `preItemView`, which is set in `enlargeView` only, and for the hardcoded 6 in the DPAD_UP check. I leave all of these alone. The aim is that the compiled behaviour does not change at all.

What could go wrong is small but real. The rename has to reach every use of the field, or the build fails. I will let the compiler and a search for `ll.` in this file confirm that. Other code, such as an inner class or an adapter callback, might touch `ll` by name through the activity; I still need to check that. The loops call `addView` with an explicit index, and I must keep that ordering exactly. Focus depends on the children sitting at positions that match `classifyId`.

This matches the work going on in TvListActivity. There the same field becomes `categoryGroup`, the local becomes `itemLayout`, the same unused `Animation` import is dropped, and raw key codes are replaced with `KeyEvent` constants. VodListActivity already uses `KeyEvent.ACTION_DOWN` and `KEYCODE_DPAD_UP` and friends, so it needs no such change. After this, the two activities share names for the same ideas.

There is nothing new to unit test. The checks are a clean build with no leftover `ll` or `fl` references, followed by a manual or instrumented run. That run should confirm the first category tab gets focus on entry, DPAD_UP from the top grid row returns to the tab at `classifyId`, and focused items still scale up and shrink back with the same background tint. It should also confirm child columns still appear when a column has children.